In NationsTest, the check that the USA radio button is disabled once the army has been served is written as an equality comparison against false inside assertTrue. It should read as a direct assertion that the button is not enabled, so the test's intent is clear and a failure reports meaningfully.

Right now the test calls assertTrue(host.find("rdbUSA").isEnabled() == false). It passes and fails in the same cases as a plain negative assertion. The cost is readability: comparing a boolean to false inside assertTrue reads awkwardly, and static analysis tools usually flag it. The trailing comment, "the army served now", already explains why the button should be disabled, so only the assertion itself needs to say so plainly.

The fix is to use JUnit's assertFalse on isEnabled() and add its static import next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. I'm not adding a message string, since the comment already gives the context and the neighbouring assertions don't use messages either. Nothing else in the test changes. The assertion still pins down that rdbUSA is disabled after the China incentive step, just stated directly.